In the remote repository's click and impression reporting, the local variables keep names borrowed from iOS bundle vocabulary. The app's versionName lives in something called bundleShortVersion. The constant "sample bid sdk" lives in bundleName, yet it is sent as the request's source field. Anyone reading or changing these two reporting paths has to translate each name to the API parameter it feeds, and "bundle name" suggests an app identifier rather than a fixed source label. The locals should carry the names of the fields they populate. Nothing sent to the server may change.

Both reporting methods in this repository, reportClick and the impression-style method below it that also passes burl, start the same way. Each reads the app's versionName from the package manager and falls back to the literal "undefined" when it is missing. Each then defines a hardcoded source string, fetches the ad ID, and calls the report API. The values flow into the named arguments appVersion and source, but the locals holding them are called bundleShortVersion and bundleName. Those names describe neither what the values are on Android nor where they go. So the problem is purely readability. There is no behavioral bug.

I'm renaming the locals to appVersion and source so they match the parameters exactly. That leaves argument sites like appVersion = appVersion and source = source. In Kotlin those read fine and make the mapping obvious. I considered pulling the shared preamble into a helper, since the two methods duplicate it. That would be a structural change, and this pass is meant to be naming-only, like the other renames going in alongside it: BannerAdLoadCoroutine becoming fetchBannerAd, list becoming mediationConfigurations, extra becoming offset. I'm also not promoting "sample bid sdk" to a constant. That would change more than the naming and could be its own step.

Edge cases are limited. The "undefined" fallback for a null versionName and the comment above it stay as they are. The trailing comma after source in the second call has to survive the rename. I also need to check that neither method has another symbol named source or appVersion in scope that the new locals would shadow. A capture inside the Callback objects could then pick up the wrong value; those objects probably only reference the response, but I'll confirm. No callers change, because these are locals. A test should stub the report API and assert that both methods still send the versionName, or "undefined" when it is missing, as appVersion, and "sample bid sdk" as source.